The compass menu listener still calls the activity and navigator through their old API names. These are `activity.context`, `showTaggedDialog`, and the navigator's `getMode`/`closeMode`/`setMode`. The activity and the fragment navigator have been refactored, so this listener has to follow the current API. Compass toggling and the no-GPS dialog must keep working exactly as before.

Right now `onClick` first passes `activity.context` to `AppUtil.hasGpsProvider`. With no GPS provider it shows a tagged dialog with app name, the no-GPS error text, an OK label and 1000. Next it checks `LocationUtils.isGpsProviderAllowed` and falls back to `showDialog(100)`. Otherwise it toggles compass state 8. Any other open state except 0 is closed first, and a second tap passes 0 to turn compass off. The navigator and activity now expose `getState`, `closeToolbar`, `open` and `showMessageDialogFragment`. `hasGpsProvider` apparently takes the activity itself, since an activity is a Context. The search listener is being migrated the same way, so I keep both listeners' toggle logic identical.

This is a rename only, with the same arguments and order: tag string, title, message, button, 1000, and `open(activity, 0, state)`. The `isGpsProviderAllowed` and `showDialog(100)` branch stays untouched. I should probably still check that `showMessageDialogFragment` keeps the tag-based dedup that the old dialog method had. A test should pin down three cases. Tapping compass from state 0 opens state 8, and tapping again passes 0. From another state such as 1, the toolbar closes before 8 opens. A device without GPS shows the dialog.